Pressing back in MainActivity opens the SDK exit dialog twice. onKeyDown starts the exit flow and then hands the key on to the default handling, which opens it again. Tests also call onBackPressed or onKeyDown directly, so they never catch this. A back press should open exactly one exit prompt, and the tests should drive back the way a real device does.

Right now MainActivity.onKeyDown calls XYSdk.exit when it sees KEYCODE_BACK. It then falls through to super.onKeyDown, so the framework still treats the key as a back press, and onBackPressed probably triggers the exit flow a second time. The tests hide this. The scripted runner in Start calls main.onBackPressed(), and MainActivityTest calls main.onKeyDown with only a down event. Neither goes through normal key dispatch, so the duplicate never shows up. The fix in the activity is to return true after starting the exit flow, so the key is consumed.

On the test side I want one shared helper on Start that sends a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through activity.dispatchKeyEvent. That way the framework's key handling actually runs. Both the "back" command in run() and MainActivityTest should use it. The test should then check that ShadowDialog.getShownDialogs() has a size of 2 after the back press. The declined exit was the first dialog, and the back press should add only one more. It should also still check that accepting the dialog finishes the activity.